Presenter lifecycle methods have inconsistent names across the profile screens. Some use init/attach/stop/detach, some setView, and others destroy or onStart. Callers can't tell which call means what, and mismatches slip in. One caller calls feedLoader.onStart() from detachView. Everyone should use one lifecycle vocabulary.

ProfileDetailPresenter implements BinderItemPresenter with init (registers the profile state listener), attach (stores the view and renders from a settings snapshot), stop (removes the profile and presence listeners) and detach (nulls the view so callbacks are muted between views). Other presenters in the area already use initialize/attachView/detachView/cleanup. The mixed names are why MyProfilePresenter ends up calling feedLoader.onStart() in its detachView and destroy/release elsewhere. I'm renaming on the interface side, so this class gets initialize, attachView, cleanup and detachView. The semantics stay unchanged: listeners still live from initialize until cleanup, and detachView only clears the view.

Because these are interface overrides, every caller has to move in the same change. ProfileDetailFragment calls init in onCreate, stop in onDestroy, detach in onDestroyView and attach last in onViewCreated. The other presenters and fragments need the same treatment. The detach comment must say cleanup now, and the fragment's comment that still mentions presenter.stop() probably needs a look too. A test should pin down that listeners are added on initialize and removed on cleanup, and that after detachView a profile callback touches no view.